The CP screens share one presenter, but the contract is confusing: the type every screen stores and receives in setPresenter is named like a view, and the view roles are tied to a "detail" contract. The new unfold-screen edit page needs the same presenter too. I want one clearly named CP contract that all CP screens, including the album timeline, use.

Today CpAlbumTimeLineFragment implements CpDetailContract.AlbumTimelineView. It keeps its presenter in a field typed CpDetailContract.DetailView, and setPresenter takes that same type. The presenter role carries a view's name. The memorial, daily list and unfold history/details fragments all repeat this pattern. The contract is also named after the detail screen, while the new unfold-screen edit activity is not a detail screen but still talks to CpPresenter. I could rename only DetailView inside CpDetailContract. That would leave the edit activity depending on a "detail" contract it has nothing to do with. So I am moving every CP screen onto a single CpContract, with a Presenter interface and view roles. This fragment becomes the album view.

Here the work is mechanical: the import, the implemented interface, the field type and the setPresenter signature. CpPresenter probably has to implement the new Presenter interface and keep calling setPresenter on each view it is built with. I still need to check that every method this fragment calls through presenter exists on the new interface. A test should confirm that constructing CpPresenter with this fragment injects itself through setPresenter, and that album timeline results still reach the fragment.